When a scan in the QR game is rejected, the "Wrong barcode scanned. Scan the game's QR code." message should go away by itself after a short while. The scanner should then accept the next code, and a second wrong code should bring the message back. At the moment the failure path does not reliably tell the player or let the scanner carry on. The test for this is timing-dependent instead of proving each step in order.

In QrGameTest the wrong-barcode scenario scans "Fresh bread every morning" and checks that the message shows. It then scans a retail URL and only afterwards polls with RunningApp.waitFor until the message is gone, before checking that it shows again. That order never proves the first message clears before the next scan. The poll can also race the second error, so the test does not show that the second scan produced its own message. Alongside this, I am making the failure paths consistent. In QrGamePresenter, a null URI should push a Failure result. In QrScannerFragment, a failed link task should, besides reportError, show the wrong-barcode error and resume the camera preview, so the scanner can take another code.

For the test I would rather drive time than poll. I advance the main Looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)) and assert with assertFalse that the message is gone. Only then do I scan RETAIL-QR-36 and expect the message again, with the scanner still on top. This pins that the message expires within five seconds of simulated time and that a fresh rejection shows it anew. The cost is that the test now depends on the message lasting no more than five seconds.